Robolectric app tests share one device identity, so the stub server cannot tell one test's device from another's. The app also starts before any test can set up its conditions, such as the server being down. Each test should get a distinct phone identity and control when the app starts.

Today the AppTest base class runs with RobolectricTestRunner, and its @Before method only builds a new AndroidHost. The Javadoc says the server starts before the app does. Under the default eager loading, Robolectric probably creates the Application before @Before runs. That leaves no hook where a test can change system state before app start. Every test also reports the same ANDROID_ID, so the stub server probably merges the registrations and requests of different tests into one device. A test like the upcoming StartTest needs the server stopped in @BeforeClass and the app coming up afterwards. ServerTest's user and premium checks need a fresh device each time.

I'll mark the class with @LazyApplication ON so the Application is only created when something first touches it. In @Before I'll write a new ANDROID_ID into Settings.Secure first, from a static counter ("phone-1", "phone-2", and so on), and only then build the AndroidHost. This only works if nothing touches the application context before that put. Settings.Secure.putString with a null resolver probably succeeds under Robolectric's shadow, which still needs a look. The counter is static, so ids stay unique across classes in one JVM. A test should pin down that the app starts on the free screen with the server down and loads the config once the server is up.